The Qatar address form still checks building and apartment numbers with the old standalone helpers from the `validation` package. Other address forms, such as Kuwait, already use the shared address-validation rules. Qatar should apply the same building-number and apartment-number rules as those forms so behaviour stays consistent. The old helpers can then be retired without breaking this screen.

In `qatarAddressForm`, the building field's change handler accepts input only if it is digits-only, no longer than 255 characters, and passes `isBuildingNumberValid`. The apartment field does the same with `isApartmentNumberValid`. Both functions are imported from `validation`. The Kuwait form already uses `BuildingValidator.isValidText` and `ApartmentNumberRules.isValidText` from `address.validation`. Qatar is the odd one out, and it is probably what still pins the old helpers in place. The fix is to swap the two imports and the two calls, leaving the digits-only and length checks and the model writes (`buildingName`, `apartmentNumber`) exactly as they are. Rejected input is still dropped whole rather than truncated.

I keep `TextUtils.isDigitsOnly` even though Kuwait's building and apartment handlers skip it. Removing it would loosen what Qatar accepts, and that is a product decision, not part of this cleanup. One edge case needs a look: whether the new validators treat an empty string the way the old helpers did. `isDigitsOnly` lets "" through, so clearing a field depends entirely on that rule. A test should type valid digits, non-digits, a 256-character string, and an empty string into both fields. It should confirm what lands in the model and the rebuilt address line.